The carousel that shows one large centre page with smaller side pages calls its pager, its composite page transformer and its page-change callback through short, unclear names such as k(), a(), b(), j(), b(transformer), a(state) and c(position). These do not match the public ViewPager2 API. So the class is hard to read and review, and it is fragile when built against the library. The carousel should talk to the pager through the library's documented methods and callbacks. Auto-play, touch dragging, scale, alpha and interval updates, and real-position selection reporting must all behave as they do now.

CarouselView3 wraps a ViewPager2. When the interval factor, minimum scale or minimum alpha changes, it updates the relevant transformer and then calls viewPager.k(). The comment says this asks the pager to redraw its pages with the new factor. On touch down it calls viewPager.a() and stops auto-play. On up or cancel it calls viewPager.b() and restarts auto-play. It registers callbacks through viewPager.j(callback), and it adds transformers with composite.b(...). Its inner PageChangeCallback overrides a(int state), which forwards to onScrollStateChanged, and c(int position), which converts the position to a real index. The meaning of each call is clear only from the surrounding comments and usage. The names themselves say nothing, and they are not the names ViewPager2 publishes.

The fix is to use the real API names throughout. Here I infer the mapping from the comments and usage. k() is requestTransform, because it re-applies the transformer after a factor change. a() and b() on the pager are beginFakeDrag and endFakeDrag, per the "fake drag starts on down" and "end the fake drag" comments. j() is registerOnPageChangeCallback. b() on CompositePageTransformer is addTransformer. The callback overrides a and c become onPageScrollStateChanged and onPageSelected. The other alternative is to keep the short names behind a local helper or subclass, but that would only hide the mismatch. The overrides are the real risk. With @Override, a wrong name fails to compile. Without it, the method would silently never be called, and neither auto-play handling nor selection reporting would work.

I have to keep behaviour identical. Both super calls in the callback must stay, and onPageSelected still has to run convertToRealPosition before anyone sees the index, so listeners never get padded loop positions. The down/up/cancel pairing must stay balanced. Every path that begins a fake drag must also end it, or the pager could be stuck in a dragging state. There is another override between the two I am renaming, probably onPageScrolled. It still needs a look to confirm its name is already correct. The same goes for any later use of the pager's move-by-drag call in the ACTION_MOVE branch.

The same pattern occurs elsewhere, so this cannot be done in one file alone. MediaShortVideoListActivity, RftListenerRadioFragment, PendingManuscriptLibraryActivity and FirstNewsFragment register ViewPager2 callbacks with the same short override names. RftListenerRadioFragment also calls TabLayoutMediator and TabLayout.Tab through short names. NewsFragment uses short names on LinearLayoutManager. All of these move to the published names (attach, setText, findFirstVisibleItemPosition, findViewByPosition and so on) together, so the build stays consistent. The rest of the project still needs a search for any remaining callers.

A test should pin down the following. Changing the scale, alpha or interval offset re-applies the page transform immediately. A down event begins a fake drag and halts auto-play. Both up and cancel end the drag and resume auto-play. A scroll-state change reaches onScrollStateChanged. A selection reports the real item index, not the padded loop index. A callback added through addPageChangeCallback is actually invoked when the page changes.